When a user taps Cancel on the Change PIN or Unblock PIN screen, the screen just closes and the WebSocket client that sent ChangePIN or UnblockPIN never gets a reply. Cancelling should send a "canceled by user" result on that same connection, so clients are not left waiting.

Today the cancel button on both PIN screens only calls finish(). The ChangePIN or UnblockPIN request that opened the screen is left without any response. A client awaiting the result just hangs, and it cannot tell a cancel from a slow user. On unblock, a thrown exception also skipped the reply. The fix is for the cancel handler to build a canceled-by-user DastineRPC for the command and address it with the connection id and ConnectionData the activity already looked up at creation. That keeps the reply on the originating connection, as OK already does. Sending from onDestroy would also catch back-presses, but it could double-reply after OK, so I am putting it on the button.

In the existing server test I want a case that sends ChangePIN, starts the activity, clicks btn_cancel, and asserts Result is "18". The same goes for UnblockPIN. After both cancels, a normal ChangePIN on the same client must still complete. That shows the connection keeps serving requests after a cancel.